The access-rule collection's method for finding the rule that matches a source/destination pair has a new name, as part of a wider naming cleanup of collection methods across the configuration code. This class still calls the old name in several places: the blocking check, address resolution, and the reachability and direction scoring. So it no longer builds against the updated collection API. Every one of those lookups should use the current name and keep exactly the same behaviour. Blocking decisions, resolved addresses and the returned scores must not change.

This class asks the owning interface's access-rule collection whether a rule matches traffic between two endpoints. It does this in five places. In isBlockedBy, a match makes the method return true at once. In the address-resolution path, a match on a port that is not translated makes the method return null rather than the address. In the scoring routine near the 1280/768 checks, a match produces 768. In the direction logic, a missing match on a non-empty rule list produces 1 or 2, depending on which side's interface is consulted. All of these call findMatchingRule with the two source addresses, the two rule keys and three trailing integers.

The collection's lookup is now findMatchingEntry, part of a broader renaming of collection-level methods. Elsewhere, removeItem becomes removeObject and addItem becomes addEntry. So the only work here is to point each of the five call sites at findMatchingEntry. I am not adding a compatibility alias on the collection under the old name. That would keep two names for one operation, which defeats the cleanup, and every caller has to follow eventually anyway. Doing it now keeps the codebase on one vocabulary.

The arguments stay exactly as they are, including their order. I notice the order of the last three integers is not consistent. isBlockedBy passes protocol, status, priority. The resolution path passes protocol, priority, status. The scoring and direction code passes tProtocol, tPort, protocol. A plain rename must not quietly reorder these, because that would change which rules match and alter blocking results. Whether those orders all line up with the parameter list of findMatchingEntry still needs a separate look. I also see that one direction check tests this node's getEffectivePort(false) but passes the trial's effective port to getNatRuleAt. I am leaving that as it is and keeping it out of this rename.

The null checks around the collection stay as they are. In the direction logic, trialIf.getAccessRules() and owner.getAccessRules() are checked against null before the lookup, and getRules().size() > 0 still gates the "no match" outcome. The other three sites call getOwner().getAccessRules() directly with no null guard, and that behaviour also does not change. Only the method name differs, so the short-circuit order of each condition is kept.

Other callers of the old name probably exist outside this class. Any code that calls findMatchingRule on the access-rule collection needs the same update, and a project-wide search for the old name is the way to find it. Subclasses or test doubles that override the lookup would need renaming too. Otherwise they would silently stop overriding.

Tests should fix the observable outcomes, not the name. isBlockedBy should return true when a matching rule exists. The resolution path should return null for an untranslated port when a rule matches and the address otherwise. The scoring routine should still return 1280 when translation resolves and 768 when a rule matches. The direction logic should still return 1 or 2 when the relevant interface has rules but none match. Compiling the whole project with no references left to the old name confirms the rename is complete.